In the product course list, a row whose course has no logo sometimes shows another course's image. Recycled rows keep the picture from the item they showed before. Rows without a logo should show no leftover image, so every row reflects its own course.

In ProductCourseAdapter's bind, the image is only touched when resp.courseLogo is non-null, and then ImageHelper.loadRoundImage loads it with a radius of 6. When the logo is null nothing happens to holder.iv_product. RecyclerView reuses holders, so that ImageView still holds whatever was loaded for the earlier item. Any Glide request still in flight for that view can also finish late and put the old image in place. The visibility comment just below already admits this recycling issue and handles it by setting both branches, and the image needs the same treatment.

I add an else branch that calls Glide.with(mContext).clear(holder.iv_product). This cancels any pending load and resets the view. Setting a null drawable by hand would not cancel a pending request, so clear is the better choice. FeedItemProductPayAdapter has the same null-picUrl gap and gets the same fix. A test should bind a row with a logo, rebind that holder with a null-logo item, and check that the view has no image left.